The news list view holders import Glide under the alias ImageLoader and Kotlin's Function3 under the alias ClickHandler. Those aliases hide which library and which type are really in use, so a reader has to check the imports to learn that ImageLoader is just Glide. They also make these files look different from the rest of the code. I want these files to use the real names again, Glide and Function3, everywhere they appear. Behaviour must not change. This only makes the code easier to read, search and keep up.

Right now this view holder has two import aliases. `com.bumptech.glide.Glide` comes in as `ImageLoader`, and `kotlin.Function3` comes in as `ClickHandler`. The two callback parameters, `onClickLister` and `onFailLoadImage`, are typed as `ClickHandler<View, Any, ClickType, Unit>`. Every image call is written as `ImageLoader.with(...)`: the clears in `reloadImages` and the cover loads with placeholder and crossfade. The same aliases appear in the sibling holders: `NewsViewHolder`, `NewsItemHolder`, the other `NewsItemViewHolder`, and `CouponViewHolder`. Nothing is broken. The cost is that reading and searching get harder, because a grep for `Glide.with` misses these call sites.

The fix is to drop the aliases. I import `com.bumptech.glide.Glide` plainly and rename each `ImageLoader.` call to `Glide.`. `Function3` lives in the `kotlin` package, which Kotlin imports by default, so I can delete the `ClickHandler` import outright and write `Function3<View, Any, ClickType, Unit>` directly. I could have written the function type as `(View, Any, ClickType) -> Unit`, which is arguably more idiomatic. But spelling out `Function3` keeps the change a pure rename, and it matches how the other holders will read. Both forms compile to the same type, so callers passing lambdas are unaffected.

I also need to update comments that mention `ImageLoader`, such as the one in the other `NewsItemViewHolder` init block, so they say Glide. Before renaming, I should check that no file defines its own `ImageLoader` or `ClickHandler` that would clash or become ambiguous. The other changed files not covered here probably follow the same pattern and still need a look. A full build is the real check, because a missed alias would fail to compile. No new behaviour needs a test. At most, the existing adapter and view holder tests should still pass, with images loading and clicks dispatching as before.